The Robolectric test classes each carry their own copy of a reflective helper that sets a static field, and they repeat the same small sequences for the login dialog, the game web view's JS bridge and relaunching the activity. These copies drift and make new tests harder to write. The shared test harness should provide these, and the tests should use it.

MediaTest, AdvertTest and ReportTest each define an identical private static setStatic that looks up a declared field, makes it accessible and sets it on null. The tests use it to reset singletons such as WzAdwords.mInstance, WzAdwords.inited and GMMediationAdSdk.config between runs. I am moving it into Harness as a public static method with the same signature and still throwing Exception, so every call site only gains a Harness prefix and the behaviour stays the same. In MediaTest that means the tearDown and the reward test call Harness.setStatic, and the java.lang.reflect.Field import and the local helper go away.

Alongside that, Harness takes over the other repeated steps. One waits for the "logindialog" fragment and returns its dialog. One finds the game WebView under R.id.llGame and its "h5And" WebJs interface. One relaunches by taking the controller through pause, stop and destroy, then launching again. I keep the setStatic name instead of something more general, since call sites read the same either way. The tests themselves should stay unchanged in what they check; the point is that they compile and pass as before.